The binding classes in the databinding package check and notify variable ids with hardcoded integers such as 31, 67, 52, 48 and 7. Those numbers are only correct while the generated id table keeps the same numbering. Adding or renaming any bindable variable can renumber the ids. Setters would then quietly stop matching and stop notifying. The bindings should follow the project's real variable ids.

ItemHomeMenuBindingImpl routes setVariable by comparing the id against 31 for setMenu and 67 for setViewModel. setMenu calls notifyPropertyChanged(31) and setViewModel calls notifyPropertyChanged(67). The values come from whatever the BR class assigned at some point. If BR is regenerated with different ordering, setVariable returns false for a real variable and listeners receive the wrong id. Nothing fails loudly. I will import com.example.myapplication.BR and use BR.menu and BR.viewModel in both the routing and the notify calls, so the two cannot drift apart. The alternative is private local constants, but they would still hold the guessed numbers.

The same pattern exists across the package. ActivityUserRoleBindingImpl, ActivitySettingBindingImpl, FragmentNotLoginBindingImpl and ActivityAboutOurBindingImpl all use 67, and ItemNearStaffBindingImpl uses 52 for staff. ActivityAmountBillBindingImpl uses 7 for bill and ItemProductBindingImpl uses 48 for product. All of them get the same treatment. The comments that cite raw numbers, like the one above setVariable here, become stale and need rewording. I should also check that BR actually declares menu, viewModel, staff, product and bill. A useful test sets each variable through setVariable, asserts that it returns true, and checks that the callback receives the matching BR id.